The item selector builds its rows through a handful of base-class helpers for wrapping a component, adding a reorderable row and laying items out right away. Those helpers are being reshaped in the shared control base, and related editors are moving to clearer names at the same time. The selector needs to follow that API so it still builds, with no change in behaviour. The header, title, subtitle, action button and footer, and each item row (reorderable only when there is more than one item), should appear and lay out exactly as they do today.

In rebuildViews the selector calls prepareComponent on the header panel, on each view when there is only one item, on the subtitle label when the list is empty, on the action button (whose return value gets an empty border of 3, 5, 7, 5), and on the footer and title. When there is more than one item, each view goes through addReorderableItem instead. The refresh path calls configureView and refresh on every view, then layoutItemsNow. One more spot, the branch that runs when no menu is attached, also calls prepareComponent on a view. The base class is moving to a smaller set of parameterised helpers, so these call sites have to move with it.

I map each call one to one. prepareComponent becomes wrapComponentNoDefault. addReorderableItem(view) becomes createAndAddWrapper(view, true), and layoutItemsNow() becomes layoutItems(true). I read each true as "reorderable" and "immediately", but I should confirm that in the base class before relying on it. I prefer this over keeping thin wrappers in the selector, because wrappers would keep two names for one operation and hide the flags. The order of calls stays the same, which matters because rows are probably added in call order.

The chained setBorder call needs wrapComponentNoDefault to return a component that has setBorder, as prepareComponent did, so I need to check its return type. The related list editor renames required to fixedPresentation and entries to allowedPresentationProviders in the same change. Other subclasses of the base probably need the same treatment. Tests should check the order of header, rows, button or subtitle, footer and title. They should check that rows are reorderable only when there are two or more items, that the action button keeps its border, and that a refresh lays items out at once.